The app version "3.7.0" is typed out by hand in several places: the login view model sends it with every login request, and the login, home, order, route detail and liquidation screens each show it. Some shared keys, like the stored current route id and the location-sync work name, are also written as loose strings. When the version changes, every copy has to be found and edited, and one missed spot means the server gets a different version than the screen shows. I want one source for these values. While in the login view model, tidy its leftover temporaries and unclear names without changing behavior.

Right now LoginViewModel sets versionApp to the literal "3.7.0" and sends it with every login request. The fragments each pass their own copy of the same literal into getString(R.string.app_version, ...). RouteDetailFragment and LiquidateMotoFragment both write "current_route_id" into shared preferences by hand. LoginFragment declares a local SEND_LOCATIONS_WORK_NAME for the unique periodic location work. None of these copies is linked to the others, so a version bump or a renamed key can drift between the request, the screens and the saved preferences.

I'll add these values to the existing Constants object in com.dorrino.dafapp.shared, which already sits next to NoInternetException. I'll add VERSION_APP, CURRENT_ROUTE_ID and LOCATION_WORKER_NAME there and have every caller read from it. I could read the version from the build config or the package info instead, but that changes where the value comes from and could change what the server receives. A plain constant keeps the current value exactly. Each fragment needs the Constants import. The two keys have to keep their current strings, "current_route_id" and "send_locations_work". Otherwise saved route ids and the already-enqueued unique work would stop matching, and ExistingPeriodicWorkPolicy.UPDATE would start a second job instead of updating the first.

In LoginViewModel I'll also clean up while I'm in the file. The result of saveFirebaseMessagingToken is assigned to tokenResponse but never read, so I'll drop the assignment and keep the call. The catch blocks copy ex.message into a local before using it, so I'll use ex.message directly. The server-failure branch can hand `it` to onFailure. I'll rename adInfo to adIdClient and drop the adInt temporary, keeping start, info.id, the null fallback and finish in finally as they are. One quirk needs care: for NoInternetException the fixed connection message is sent only when ex.message is non-null. I'll keep that gate as it is rather than change behavior in a cleanup. LiquidateMotoFragment's `(activity as MainActivity?)!!` casts can become plain `as MainActivity`. That still throws when the activity is missing, with the same exception type.

For tests, I'd check that the login request carries Constants.VERSION_APP. I'd check that the route-id preference round-trips under the same key in both fragments. I'd also cover the failure paths: a NoInternetException with a message gives "Revisa tu conexion a internet.", and another exception with a null message gives "Ocurrio un error, intenta nuevamente".